On the take-photo screen, the permission reason page stays open after the user answers the system storage permission prompt. Only the location answer closes it today. Storage should close it too, as the main page already does, so the stale explanation does not linger over the camera.

Today onRequestPermissionsResult in TakePhotoFragment dismisses TakePhotoHelper.permissionDialog only when requestCode is 1102, which is the location request. It then forwards every result to EasyPermissions with LocationHelper.mPermissionCallbacks. The storage request probably shows the same reason dialog before the system prompt. Its answer never matches 1102, so nothing closes the dialog and it stays on screen whether the user grants or denies.

The smallest fix is to widen that one condition to also accept REQUEST_CODE_STORAGE, and to reword the comment so it mentions both requests. I am not adding a separate branch or a callback-based dismissal. This keeps the behaviour in the same place the location case already uses, and dismissAllowingStateLoss avoids state-loss crashes if the result arrives after onSaveInstanceState. It still needs a look whether dismissing is harmless when the dialog was never shown for storage. The EasyPermissions forwarding stays as it is. A test should check that a result for either code dismisses the dialog and that other codes leave it open.